The loop in VoiceSdkModule that lists installed apps and skips system apps tests the flags against a bare literal `1`. That makes the intent unclear to anyone reading it. The check should spell out which flag it means, and its behavior must stay exactly the same.

The loop walks a list of PackageInfo entries. For each one it tests `packageInfo.applicationInfo.flags & 1` against zero, and only non-system apps go on to have their package name put into a JSONObject. The Chinese comment says this is meant to filter out system apps. The literal 1 does match the value of ApplicationInfo.FLAG_SYSTEM, but nothing in the code tells the reader that. Someone could mistake it for some other bit, or "fix" it in the wrong way.

I will import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in the mask. This is a compile-time constant with the same value, so the output does not change. I am leaving out FLAG_UPDATED_SYSTEM_APP on purpose, because adding it would change which apps get listed. A test should check that the app list returned by the module stays the same, with system apps still excluded and user-installed apps still included.